On the friends list, tapping or long-pressing a friend while a search filter is active can act on the wrong person. The tap can open another friend's profile, and a delete can remove a different row from the list. Opening and deleting should always use the friend the user actually touched. After a delete, the list should keep showing the current search results.

The item click handler takes the motherId and friendid from oklist, at the clicked position minus the list view's header count. The long-press delete path gets the bean for the request from mAdapter.getItem, which is correct. But it then removes the row from oklist by that same index and calls notifyDataSetChanged. The adapter probably holds a filtered subset whenever the search text is non-empty. If so, an adapter position does not match an index in oklist, so the click opens the wrong profile and the delete removes some other friend from the full list. It may also go out of bounds.

My fix is to resolve the bean through the adapter in both places. In the delete path I fetch it once and reuse it: send the request with its targetId and remove that object from oklist by identity. Then I call filterData with the current searchEditText text instead of notifying the adapter directly, so the visible rows are rebuilt from the updated oklist under the same query. I still need to check that filterData handles an empty query by showing everything, and that it builds its result from oklist references so that removing by identity works.

A test should filter to a subset, tap the first result and check which ids are passed. It should then delete a filtered row and check that oklist loses exactly that friend and that the query stays applied.